DateQuestionFragment and several neighbouring fragments call Fragment methods through short, unclear names such as V1, A2, F and f1. These names do not line up with the standard androidx Fragment API, so the code is hard to read and may not compile against the library. The calls should use the real lifecycle and accessor methods so the fragments build and behave as intended.

DateQuestionFragment works through cryptic calls. newInstance hands its bundle to V1. The click handler shows the date picker with A2(F(), ...). The resume hook is an override named f1 that calls super.f1(). From how they are used, these are probably setArguments, DialogFragment.show, getChildFragmentManager and onResume. I am replacing each one with the named androidx method and keeping the logic the same: the same tag, the same default date, and the same null check on selectedDate before the answer is offered.

The onResume case matters most. A method named f1 probably never gets the lifecycle callback at all, so the ready-state logic may never run. The same kind of renaming is needed in the other fragments: E() becomes getArguments(), l0() becomes getTargetFragment(), j0 becomes getString, A() becomes getActivity(), G() becomes getContext(), and the pager adapter's methods become getCount, getPageTitle and getItem. I still need to check whether BaseTravelFragment really declares inflateStepView. A test should confirm that resuming with a chosen date reports it as ready and that the picker opens through the child fragment manager.